Every time a game plays a short sound effect (a popup chime, "try again", "success", "last game"), a new MediaPlayer is created and started, and nothing ever releases it. During a long play session these players pile up, which wastes native audio resources and can eventually make sounds fail or stutter. The offline game loader also opens a reader on the cached JSON and never closes it. Sounds should play exactly as they do now, and neither the players nor the file reader should be left open afterwards.

At present, showPopup in BaseGameFragment calls MediaPlayer.create with the activity and sound id, starts the player, and drops it. The comment there even says the player is never released. The game fragments and their helper runnables and click listeners use the same pattern for try_again, success and last_game. None of these players gets a completion listener, so each one lives on until the system reclaims it. readOfflineGame creates a BufferedReader over a FileReader inside a plain try and returns from inside it, so the reader is never closed, on success or on failure.

I plan to add one package-visible helper on BaseGameFragment. It will create the player, set MediaPlayer::release as its completion listener, and then start it. Releasing on completion is the natural moment for a fire-and-forget sound. Keeping a single shared player field would cut off overlapping sounds and would force lifecycle handling, which none of these call sites need. The helper is package-visible rather than private because the runnables and listeners in com.telvoto.game reach it through their host fragment. Each of those call sites switches to the helper, and the runnables and listeners drop their now-unused MediaPlayer import. MediaPlayer.create can return null, and these call sites never checked for that before. The helper keeps that behaviour, so it still probably deserves a look.

For the reader, try-with-resources closes it on both the normal return and the exception path. The documentation comment should then say the reader is closed either way. A test should check that the completion listener is set before start, and that the offline read still returns null for a missing or unreadable file.